The asynchronous pipelines in the cloud composite task pick their schedulers through the unclear accessors Schedulers.d() and AndroidSchedulers.c(). These do not read as the standard RxJava and RxAndroid scheduler calls, so it is hard to tell which threads the work runs on.

The wanted behaviour is clear and should stay the same:
- image compression, the make requests and the polling queries run on the I/O scheduler;
- results are delivered on the Android main thread.

The code should say this plainly, using the public scheduler API, in line with the other network callers being cleaned up now.

Every Rx chain in this class does the same thing, through unclear names:
- In the compression step, the list of local media is wrapped with Observable.j3 and moved onto Schedulers.d(). The IMAGE paths are mapped through the compressor, and the result is observed on AndroidSchedulers.c().
- makeCloud and makeMeltFace pass their API observables through G5(Schedulers.d()) and Y3(AndroidSchedulers.c()).
- The two polling loops start from Observable.d3 with the query period. They are gated by l6 with shouldKeepPollingCloud or shouldKeepPollingMelt, and run the query through i2 with the same pair of schedulers.

The intent is obvious from the shape of each chain: background I/O on one side, UI callbacks on the other. The accessor names just don't say that, and they probably don't match the public Schedulers and AndroidSchedulers API.

The fix I want is narrow. Every Schedulers.d() becomes Schedulers.io(), and every AndroidSchedulers.c() becomes AndroidSchedulers.mainThread(), in all five chains of this file. The same scheduler substitution is being made in MusicHttpClient, SocialShareManager, TemplateProxy2, DalriTecDialog and EditorServiceImpl, so this class should match. Some of those files also spell out the operators as subscribeOn, observeOn, merge, create and error. Others, such as SocialShareManager and TemplateProxy2, keep G5 and Y3 and change only the scheduler arguments passed to them. I'm taking that narrower route here and leaving j3, x3, G5, Y3, d3, l6 and i2 as they are. Renaming the operators is a separate pass, and whether those names resolve still needs a look. Keeping this to the scheduler arguments means the structure of each chain, its order of operators and its observers stay exactly as they are.

Because only the scheduler arguments change, the semantics must stay the same. The compressor step still relies on getting back one file per IMAGE entry, in the same order, so onNext can pair them by position. Switching the scheduler does not touch that. In the polling loops, G5 sits after the interval source. Its effect on which thread the query runs is therefore probably limited, because the interval ticks on its own scheduler. I'm not changing that placement, only naming the scheduler correctly. The same goes for shouldKeepPollingCloud and shouldKeepPollingMelt, which gate the loop before a query is sent.

Beyond this file, the remaining callers that use the same unclear accessors need the same substitution. Otherwise the project ends up half on one spelling and half on the other. I'll search the project for Schedulers.d() and AndroidSchedulers.c() and treat any leftovers the same way.

For tests, I'd set the io and main-thread handlers to trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd assert three things:
- each chain's work goes through the I/O hook and its observer through the main-thread hook;
- the compression path still yields one file per image, in order;
- polling stops once the keep-polling predicate returns false.

That pins the threading contract to the public API, so a later mistake in the scheduler arguments shows up immediately.